In the task list, items that start or end a module section, and the very last item, never get their start/end or last-item treatment. Every task seems to be treated as a middle item. Each task row should correctly know its position relative to the section titles and the end of the list.

Right now isLastItem, isModuleItemStart and isModuleItemEnd each call getData().indexOf(content). But getData() holds TaskContent wrappers and content is a bare Task. Unless TaskContent's equals happens to accept a Task, which I still need to check, indexOf returns -1 every time. So isLastItem is false unless the list is empty, and isModuleItemStart is never true. isModuleItemEnd is true only when a title sits at index 0, because -1 equals integer - 1 there. That gives a wrong "end" on every item.

I'll add a small lookup that walks getData() and returns the index of the entry whose type() is 1 and whose task() is the same instance. I use reference identity instead of equals so that two equal-looking tasks in different modules don't resolve to the first match. I treat type 1 as a task row, which is probably right given how titles are indexed, but I should confirm it. A task that isn't found still yields -1, as before. The cost stays O(n) per bind, as the existing comment already says.

A test should bind a list of title, task, task, title, task. It should check that start is flagged on the first task under each title, end on the task just before the second title, and last on the final item.